On the live TV screen, the header's Edit categories button cannot be used to hide categories. A user should be able to open it, leave some categories unselected, confirm, and see those categories vanish from the category column. Search should also be confirmed with an OK button rather than the keyboard's Enter key.

Today the top bar's Search opens a plain search field that is confirmed by pressing Enter. Edit categories does nothing useful. The view model's tvCategoriesState prepends the default category to every category from the repository, whatever its isVisible flag says. So even if visibility were saved, hidden categories would still show. I am moving search into a dialog with an OK button and making Edit categories open a category picker. Confirming the picker updates the categories' visibility and refreshes the header list. tvCategoriesState then filters on isVisible so unselected categories really disappear. The test helper's search now has to click "OK" instead of sending KEYCODE_ENTER.

The new test picks News, long-clicks the News row in CategoryAdapter2, and opens Edit categories. It clicks "(o) Sports" to deselect it, then confirms with OK. It should then see that the last two names are "News" and "Kids". That pins down that Sports is gone and the remaining order is kept.